When I edit an existing goods item, the form's two category spinners do not show the item's own first-level and second-level categories. Saving the edit can therefore drop or change the item's categories. Editing should open with the item's current categories already selected in both spinners, so that saving only changes what the user actually touched.

Right now the fragment calls mvpPresenter.getLevelList() in both add and edit modes. The result fills goodsCateBeans and level1Adapter, but nothing selects an entry; the old comment even says showGoods preselects neither spinner. The level-1 listener repopulates childBeans for whichever first level is chosen and also selects nothing. A save then sends whatever the spinners happen to show, not the item's categories. GoodsBean gains shopCatId1 and shopCatId2 getters, so I match against those. After the level list arrives and level1Adapter is notified, I look for the entry whose getCatId equals goodsBean.getShopCatId1() and select it. That fires the existing listener, and the listener fills the second level. Inside the listener, after level2Adapter.notifyDataSetChanged, I select the child whose catId matches getShopCatId2(), but only when the chosen first level's shopCatId1 equals the item's own. That way a user who switches to another first level does not get a stale match.

Both selection steps are guarded by goodsBean != null, so add mode stays unselected. I use goodsBean rather than the result of getGoodsDetails, which avoids depending on which of the two requests returns first, and the list copy probably carries both category ids. If no entry matches, nothing is selected. The test should open an existing item for edit and check the selected text in both spinners. It should then save and confirm that the detail still reports the same shopCatId2.